The NPS survey screen does not fit with the survey presenter code around it. Its clean-up step is an override with an unclear name, `S3`, that does not look like a fragment lifecycle callback. If that is right, the view binding is never cleared when the view is torn down. The fragment also calls view model getters and setters Java-style and uses presenter, view and question names that no longer fit the rest of the survey code. The fragment should build, drop its binding when its view is destroyed, and keep the current behaviour: the chosen score is stored and the title follows it.

Today the fragment inflates a `SurveyScreenBinding` in `onCreateView` and keeps it in a private field. Each time loading finishes, it builds a view over a weak reference to the activity, a `SurveyUserContext` from the view model's recommended intake and response, and an `NpsSurveyPresenter` seeded with the stored NPS score, then starts the presenter. `onPositionChanged` writes the new score to the view model, and `getScreenTitle` turns that score into a question title. The binding is only cleared in an override called `S3`. That name is unclear and does not match any lifecycle method I would expect the framework to call. So the comment saying the binding is gone afterwards is probably not true in practice, and the binding likely lives on after the view is destroyed.

The main fix is to clear the binding in `onDestroyView`, calling super first, so a destroyed view is not held by the fragment. The rest is alignment with the presenter side. The view type becomes `NpsSurveyViewHolder`. The presenter is started with `attach()` rather than `start()`. The fragment implements `SimpleCallback` instead of `SurveyFragment`, probably because that is the type the presenter's last constructor argument now takes. `OnQuestionChangedListener` becomes its own small interface in the fragments package. I also switch to Kotlin property access (`npsScore`, `recommendedIntake`, `response`, `binding?.root`) and replace `NpsSurveyQuestion.Companion.fromValue` with `NpsSurveyQuestion.fromIndex`.

I could keep the binding private and add a separate accessor. But the comment refers to a `getBinding` that returns null after teardown, and something else probably reads it that way. Making `binding` a public `var` gives that getter directly. I should check who calls it and whether they treat null correctly. I am keeping the two `this@NpsSurveyFragment` roles as they are. The fragment is passed both to the view holder and to `SurveyUserContext`. Splitting those roles is not part of this task.

Some edge cases need care. A new presenter is built on every finished load, and each one reads the current score, so the score must stay in the view model and not in the presenter. `getScreenTitle` calls `requireContext()`, which throws if it runs while the fragment is detached, and that stays the same. `fromIndex` now receives the raw score. I need to confirm it treats the stored value as an index with the same range `fromValue` accepted, or titles may shift by one or fail at the ends of the scale.

Other code has to change with this: the presenter and view holder classes, the callback interface, the question enum's factory, and the view model's Kotlin properties. A test should pin down four things. After `onDestroyView`, `binding` is null. `onPositionChanged` stores the value so that `npsScore` returns it. `getScreenTitle` changes when the score changes. A presenter built after a score change is seeded with the new score.